The settings area has no page for Trakt, so a profile cannot sign in to Trakt, see which account it is using, or sign out. I want a Trakt settings page whose content follows the profile's sign-in state. Signed out, it should offer a device-code sign-in when the build has a Trakt client id, and otherwise explain that credentials are missing. While a code is pending, it should show the code, where to enter it, and a way to cancel. Signed in, it should show the account name, its watch stats and a sign-out row. Any error should appear on the page.

The settings file has a composable per settings route. Each reads its view model from the graph, wraps its rows in `SettingsPage` and sends row events back to that view model. `TmdbSettingsScreen` is one example: it draws its feature switches with a `TmdbSettingsItems` loop over kinds. Trakt has no screen yet, although a Trakt view model, `ActionHandler`, now exposes `uiState` with `connect()` and `disconnect()`. The header comment listing which `ComposableRoute` numbers these roots serve also needs updating to the new set.

I am not reusing the TMDB kind-indexed loop. The Trakt rows are not a fixed list of toggles; they depend on `state.mode`. So the screen is a `when` over the three `TraktConnectionStatus` values, with plain `Text` rows in `textSecondary` and `SettingsLinkRow` for the actions. When signed in, it shows `trakt_connected_as` and then the stats line. Those stats appear only when `connectedStats` is present, so until a fetch succeeds that line is simply left out. While awaiting approval, it shows the waiting notice and the code instructions. Cancelling calls `disconnect()`, because that already cancels `pollJob` and clears the store. When disconnected, a non-null `statusMessage` takes precedence over the default disconnected text. The connect row appears only if `credentialsConfigured` is true; otherwise a `textTertiary` note explains that credentials are missing. `errorMessage` is shown in tertiary below every mode. Null username, user code or verification URL fall back to "-".

Beyond this screen, `ActionHandler` has to be registered in the view model provider factory with the auth store, `TraktAuthService` and `TraktApi`. The disconnect path should call the store's `clear()` rather than `clearCredentials()`. I will also still check that the route and its settings entry point reach this composable.

A test should save a token and username "sam" directly into the auth store, then open Trakt and wait for "Trakt connected as: sam". It should then tap disconnect and wait for the disconnected status. It also needs to assert that no "Connect Trakt" row is offered, since this build's client id is the placeholder, and that the stored auth state no longer has tokens.